The app only checks for a new version when the user opens the 我的 tab, so people running an old install are never offered the update on launch. The check should run when the main screen starts. Returning to the main screen repeatedly must not produce duplicate install prompts when a download finishes.

Right now MainActivity sets up the screen, registers its launcher result and requests notification permission. It never asks the backend about versions. That check probably lives only in MeFragment's update flow. I want MainActivity to call viewModel.checkVersion with "headache", "android" and Utils.getAppVersionCode().toString() during setup. That way an older install sees the update dialog straight from the launcher. MeFragment should also initialise its update manager in initView, so the tab's update tag and row still work.

Triggering the check earlier means WBVersionUpdateManager can be set up and have its broadcast registered more than once. Every registered receiver would fire downloadCompleted on any DownloadManager completion, including downloads that aren't ours. So I need three guards. The enqueue id is stored and compared against EXTRA_DOWNLOAD_ID. A second registration is skipped. Unregistering is null-safe. A test should start from the launcher with versionCode 9 and confirm the dialog appears. It should accept the dialog and check that exactly one download of the 1.1.0 apk is queued. It should pause and resume twice, deliver the completion broadcast, and assert exactly one package-archive install intent. A current install should show no dialog at all.